When someone is signed in but has no user profile in the database, or the profile lookup fails or is cancelled, the splash screen hangs and never moves on. It should send them to the sign-in landing screen, as other profile errors already do.

In SplashInteractor, the profile lookup reports onUserProfileError only on one explicit branch. The catch blocks around the read, and onCancelled on the database listener, are empty. So a signed-in account whose profile read throws or gets cancelled never calls back, and SplashActivity stays on the splash screen. An account with no profile node probably ends up on one of those silent paths.

The fix is to call mCallbacks.onUserProfileError() in each of those spots: the inner catch, the outer catch and onCancelled. That routes every failure through the path that already works. I am not adding a separate "missing profile" callback, because the presenter's existing handling of that error probably already leads to AuthenticationActivity. The test creates a user with FirebaseAuth and writes no profile, idles Host, starts the splash screen and asserts that the next started activity is AuthenticationActivity. The existing cancel-dialog test asserts the same destination, which keeps the two consistent.